The card management tests cover changing the PIN and the card information legend, but they stop before the direct deposit form. That flow matters to users. From a card's detail screen they fill in a form with their name and address. The app then produces a PDF letter that shows their account and routing numbers, and they can print, download or share it. Nothing checks that the form validates its fields, that the review screen shows the right numbers, or that the generated PDF is a single letter-sized page that can be shared as a PDF. I want a test that walks through this whole flow.

The card management test class uses Robolectric with the shared AppHarness backend. A helper signs a user in and opens a card's detail, waiting until the account numbers fragment has a view. From there the existing tests check the change PIN activity and the information rows. The direct deposit button on the account numbers fragment has no coverage. I want a single test that starts from the GROCERIES card for jdoe and goes all the way to the share intent.

The main obstacle is the PDF. The review activity builds its document with android.graphics.pdf.PdfDocument, which relies on native methods that Robolectric does not provide. A test that reaches the review screen will probably fail once the document is written. I could reach into the activity and skip PDF creation, but then the test would not check what users actually receive. I'd rather shadow PdfDocument at its native boundary. The shadow records each page's width and height when nativeStartPage is called. nativeWriteTo writes a minimal text PDF that has one MediaBox entry per page, and nativeCreateDocument clears the page list. Finish and close do nothing. The rest of PdfDocument's Java logic still runs, and the test can read the page size from review.document.data. The class-level @Config registers the shadow. Its static list is cleared on each create, so leftover pages from a previous run cannot leak into the next document.

Here is what the test should check. The name field is prefilled with "Jane Doe". A four-digit zip is rejected with "Must be at least 5 characters long", and "60602" is accepted. Submitting starts the review activity, though possibly after background work, so I wait for peekNextStartedActivity instead of reading it right away. The review shows the name, account "40118800231", routing "071000013" and an address that contains "Chicago". The PDF view reaches one page, and the written bytes contain a 612 by 792 MediaBox, which is US letter in points. Finally, the share menu item yields a chooser whose inner intent has type "application/pdf".

To open the menu I click the review button. Then I call DirectDepositMenuListener directly with a MenuItem taken from the pdf_menu popup. The new StatementsTest exposes that item through its menuItem helper, which inflates R.menu.pdf_menu against the activity's more icon. Reusing the helper keeps the menu handling the same in both test classes. I also need a serverCard lookup over AppHarness.server.data's "cards" array, matched by card_number. It is package-visible so sibling tests can find a card's backend record without repeating the loop.

For the edge cases, the zip check comes first, so a single submit shows the validation message before the valid zip is submitted. The account and routing values come from the backend fixture, which means the assertions will probably need a look if that fixture changes. The MediaBox string has to match the shadow's exact format, and integer page dimensions keep that comparison stable.

Other test classes are changing alongside this one. Some places that read getNextStartedActivity immediately now wait for the intent. The transactions empty-state test is dropped from TransactionsTest. Sign-in turns off biometrics. ContactUsWizardTest gets a shared tap helper. None of these changes are needed for this test.